Code outside GpuImageProc cannot currently tell whether the processor has been released, or reach its texture output holder. It also cannot tell whether an algorithm is attached. The editor filter manager needs these facts so it can skip native algorithm removal once the processor is released, and avoid removing algorithms that were never added.

In GpuImageProc, `released` and `textureOutputHolder` are private. The comment on `released` says it is checked before native calls, and while it is true those methods throw. The editor filter manager wants to guard its own call to GpuImageProcNativeBridge.removeAlgorithm with `!imageProc!!.released` and clear `algorithm.isAdded`. That code cannot compile while the flag is private. So I am making both properties public. Keeping them `var` is the smallest step. A read-only getter would be tighter, but I am not tightening that now. It is probably worth doing later so outside code cannot flip `released`.

Algorithm is getting an `isAdded` flag. Nothing sets it to true yet, so in addAlgorithm, right after the native addAlgorithm call succeeds, I set `algorithm.isAdded = true`. Setting it after the call means a throw before that point, such as the invalid-algorithm check, leaves the flag false. A test should check that the flag is true after a successful add, that it stays false when the invalid-algorithm exception fires, and that removal resets it.